The bold-font text field gives its host no way to learn when the user presses the keyboard's action key (done, next and the like). Screens that use it as a value field cannot pick up the typed value at the moment the user confirms it. They need a simple hook for that moment.

Right now CustomTextInputEditTextBold only sets the bold typeface in init() and leaves everything else to TextInputEditText. A screen that wants to react to the action key has to attach an editor-action listener itself and handle the action codes. Instead, I'm adding a small nested interface, OnValuesDoneListener, with one callback, setOnValueButtonDoneListener(). The field keeps a nullable reference that is set through setOnValuesDoneListener. Passing null clears it.

I override onEditorAction(actionCode) to call the listener and then super.onEditorAction. The parent still handles focus moves and closing the keyboard, so its behaviour stays the same. The callback fires for every action code, not only done, which matches the "done, next, ..." wording in the class doc. With no listener set, the override just passes through. A test should check that the listener fires exactly once per editor action before the default handling runs, that nothing fails when no listener is set, and that setting null stops the callbacks. Call sites that need this should probably be wired up next.